When a logged-in member taps a session time in a film's schedules, the app goes straight to the purchase screen. That leaves no way to reserve seats from the schedule. The tap should first offer a choice between buying and reserving, and only then continue with whichever the member picks.

Today, tapping a session in SchedulesFragment as a member checks the stored login again and then starts the purchase activity right away. The reserve flow can only be reached by calling onReserveSelected directly. ReserveTest does exactly that, and it has to throw away the purchase that was already started. FilmDetailTest also counts on this. After the silent login it waits for a started activity through Shadows.peekNextStartedActivity and then checks that the started film has an account. Both tests should drive the new choice dialog, SelectPurchaseOrReserveDialogFragment, instead.

In FilmDetailTest, the choice appears both after the explicit logIn and after the later tap that re-validates the stored member. So the test needs the buy helper, which presumably picks "buy" in the dialog, in both places. The final assertion should pin down that the started film has an account and is marked as a purchase, not only that something was started. With that, the Shadows import is no longer needed. In ReserveTest, the reserve path becomes a click on lab_reserve in the dialog.